Two resource problems need fixing. Turning retina on, or changing the content scale factor, while the director has no view (for example after end()) crashes instead of just keeping the factor for the next view. A texture atlas that is deallocated never returns its native quad and index storage, so memory leaks across atlases. Both matter for long-running apps and for restarting the director.

Right now the director's content-scale setter, once the factor differs, reads openGLView_.sizeInPixels() and openGLView_.size() without checking for a view. After end() there is no view, so enableRetinaDisplay(true) fails on a null view. Only updateContentScaleFactor() is guarded. I want to store __ccContentScaleFactor first, then move the size refresh, updateContentScaleFactor() and setProjection() inside a single openGLView_ != null block. With no view, only the factor is kept, and the next view probably picks it up when it is attached; I still need to confirm that part. The test ends the director, checks that enableRetinaDisplay(true) returns true and that CC_CONTENT_SCALE_FACTOR() is 2, then resets the factor to 1 in a finally block so other tests aren't affected.

CCTextureAtlas.dealloc releases the texture but never frees the handles from the native create calls. I'm adding a native freeStorage(int) for the quad and index handles, then zeroing both handles. The test deallocates one atlas and expects the next atlas to get the same quads() handle back, which depends on the native side reusing freed slots. The FPS label also builds a CCTexture2D every frame, so I'm deallocating it right after it is drawn.